The draggable text helper is driven through single-letter members (x, y, w, z, e(), d(), g()), so every text setup, style update and template placement reads like noise. Nobody can tell which call enables or disables dragging or moves a view. The helper should have descriptive member names, and behaviour should stay the same.

In getTargetView I build a DraggableView and assign x to the TextView, y to StickyMode.NON_STICKY, w to true and z to null. I call e() several times and set some fields twice. The caller then calls d() on each of the three targets for the main, shadow and stroke views. From how they are used, x is the wrapped view, y the sticky mode, w an animation flag, z a listener, e() enables dragging, d() disables it, and g(x, y) sets the view position. I am renaming these to view, stickyMode, animated, listener, enableDrag(), disableDrag() and setViewPosition(). This is a rename only.

I am keeping the call order exactly as it is, including the repeated assignments and the repeated enableDrag calls. Collapsing them is tempting, but it would mix a behaviour question into a mechanical change. The DraggableView class itself has to change, along with every caller: TextStyleUpdater, AnimatedNameTask, and TemplateFragment's casts of view. There are probably other callers too, so the compiler is the real check for any I miss. A quick manual check should confirm that text still cannot be dragged after setup and that the stroke and shadow layers stay aligned with the main text.